The passenger model used by the seat-change screens has the unclear name `PassengerModel2`. Nothing in the name says what it holds or how it differs from the plain passenger model. Anyone working on the seat picker, summary or confirmation flows has to dig to find out. I want the type renamed so that the name says it is the passenger entry used by the selector, with the same behaviour and data as before.

Right now `AvatarPassengersAdapter` takes and stores a `List<PassengerModel2>`. It casts each child in `getChildView` to that type, and `formatPassengerName` reads `passenger.name` and `passenger.surname` from it. The numeric suffix is the problem: it hides what the type is for. Every seat-selection contract repeats the name, including `SelectSeatView`, its null and decorated implementations, and `SelectSeatActivity`. A rename to `SelectorPassengerModel` gives the type a name that reads as "the passenger as shown in the selector". I'm doing a straight rename rather than merging it into another passenger model, because a merge would change data shapes and callers. That is a separate, riskier job.

The fields and behaviour stay as they are. The adapter still builds the name with only the surname trimmed, and it still redraws only when the list is reassigned. In the adapter the edits are limited to the import, the constructor parameter, the `passengers` property, the cast and the `formatPassengerName` parameter. Everything else must follow in the same step: the model's own declaration, the view interface and its implementations, the activity, and probably the presenter and any tests or mocks. Otherwise the build breaks. Any parcel or intent extras that carry the type need a check, in case they depend on the class name. The existing adapter and view tests should keep passing unchanged apart from the type name, which shows the rename changes no behaviour.